In the background service's intent handler, two local variables have cryptic names: `va` holds the notification text and `pn` holds the app name taken from the intent extras. Anyone reading or maintaining the big action-to-message mapping has to work out what these are. The goal is to give both variables descriptive names, in line with the Croatian naming used elsewhere in the class, such as `akcija` and `paket`. This must not change behaviour: every action shows the same notification text, and the integration action still receives the same app name.

Right now `onHandleIntent` declares `paket`, `va`, `pn`, `pot` and `backup` as empty strings. It fills `pn` from the "appName" extra. It then builds `va` through a chain of ternaries keyed on `akcija`. Values 1, 3 and 4 append the app name to a prefix string. Values 5, 6 and 7 replace the "sss" placeholder with the app name. Values 8 to 12 use fixed strings. The last assignment to `va` wins, and the result goes to `showNotification`. `pn` is also passed as the second argument to `integrateApp` when `akcija` is 6. Nothing is wrong with the logic. The only problem is that `va` and `pn` say nothing about what they hold.

My plan is a straight rename. `pn` becomes `appName`, which matches the extra key it is read from. `va` becomes `poruka`, which fits the class's existing Croatian identifiers better than an English word. I considered tidying the ternary chain into a switch while I'm here, but that would mix a restructuring into what should be a purely mechanical change. So I'm leaving the chain as is and only replacing identifiers.

Edge cases are the usual rename risks. The first is missing an occurrence. I have to rename every use inside this method, including the `replace("sss", …)` calls and the `integrateApp` argument. The second is a name clash. A local `appName` would shadow any field with that name, so I still need to check whether the class has one. If it does, shadowing inside this method is harmless, but it is worth knowing. `pot` and `backup` stay as they are. The string literal "appName" used as the extras key must stay unchanged, because other components use it to send the intent. These variables are local to the method, so no other method needs to change.

A test should confirm that behaviour is unchanged. For each `akcija` value, the notification text should be the same as before. For action 6, `integrateApp` should receive the app name from the intent extras. For action 5, the converting message should still have the app name in place of "sss". If there are no existing tests around this service, compiling and a quick run of a backup or integrate action should be enough to confirm the notification text.